The privacy-link listener on the level-select screen is typed against single-letter classes (e_2, f_2) whose meaning is unclear from the names. The code should read in terms of the real scene2d event and click-listener types, so that it is understandable and maintainable alongside the other level-select listeners.

PrivacyLinkListener extends e_2 and overrides touchDown with an f_2 event parameter. Judging by the signature (event, x, y, pointer, button) and how the sibling listeners use the same pair, e_2 is probably the scene2d ClickListener and f_2 probably its InputEvent. The behaviour stays the same: on touch down it casts screen.game.platform to AndroidPlatformServices and parses the policy Uri to open it externally. Only the declared types need to change, to InputEvent and ClickListener. I keep touchDown rather than moving to clicked like PrevPageListener and NextPageListener do, because the class comment says the page opens as soon as the link is touched.

This is part of a wider cleanup. The other level-select listeners, the launcher and the notification receiver get the same treatment, so the imports must line up across them. A compile check is the main proof. A test should pin down that a touch on the link still triggers the external open and that touchDown's return value is unchanged.